The enactment tests compare process definition and process instance states against bare integers: 1 for a published definition, and 0, 1 and 8 for not-started, running and completed instances. A reader has to know the numeric encoding to follow what each assertion checks. If that encoding ever changes, the tests could quietly check the wrong thing. I'd like these state checks and the definition setup to refer to the server's own named states, so the tests read as intent and stay tied to the real definitions. Test behaviour should not change.

The test builds process definitions in a helper that fills a ProcessDefinitionStruct and sets `pds.state = 1`, meaning a published definition. Later it reads `inst(id).state` and compares it to 8 after a run finishes, to 1 while a vote is still open, and to 0 when a bad body script makes `startProcessInstance` fail. The numbers are right, but nothing in the test says what they mean. Someone reading `assertEquals(8, ...)` has to already know that 8 means completed.

The project already has enums for these states in the server's dataobjects package. I plan to use ProcessDefinitionStatesEnum for the definition state and ProcessInstanceStatesEnum for instance states. Their constants Published, NotStarted, Running and Completed carry the integer through `value()`. Comparing against `ProcessInstanceStatesEnum.Completed.value()` keeps the int-to-int `assertEquals` the test already uses, and it says what is expected. Before I swap anything, I still need to open both enums and confirm that Published is 1, NotStarted is 0, Running is 1 and Completed is 8. If any of them differ, the tests would either start failing or pass for the wrong reason, and the whole point is that behaviour does not change.

I could instead add local named constants to the test class. That would keep two sources of truth, though, and the test would not follow a change to the server's encoding. I could also turn the struct's int into an enum value and compare enums, but that depends on a lookup I have not confirmed exists. Using `value()` on the existing enum is the smallest step that ties the test to the real definitions.

The scope needs some care. Each changed spot is either the definition state or the top-level state of a process instance. The subprocess test also has `assertEquals(4, sub.state)` and `assertEquals(8, inst(id).activityInstances[1].state)`. Those are activity instance states, which probably belong to a different enum with its own numbering. Reusing ProcessInstanceStatesEnum for them would be a category error even if the numbers happen to match, so I leave them alone for now. Converting them is a separate step once I check which enum governs activity states.

Only this test file changes. The two new imports sit alphabetically next to the other dataobjects imports, and the rest of the file already uses `com.belnonex.iflow.server.intf.*` for the structs. No production code is affected. The Published value has to still match what the server accepts when `createProcessDefinition` is called, which it should if the enum is the server's own definition.

The tests themselves are the verification. The lifecycle test should still end in Completed with the same history string. The subprocess test should still see the child and the chained instance completed. The vote test should pin that the instance stays Running after two of three votes and reaches Completed after the third. The failed-script case should pin that a start which throws 10607 leaves the instance NotStarted, not partially running. If all of these pass unchanged, the enum values match the old numbers and the rewrite is purely one of readability.